Building a smoothed mesh from geometry that has no per-vertex colour array fails, because floor flags are always derived from colors. Meshes without colours should build normally, with no vertex treated as floor, and colour lookups in mesh data should tolerate the missing array.

Today the package-private SmoothedMesh constructor passes colors straight into computeFloorFlags, alongside computeNormals(vertices) and computeUvs(vertices). When a caller has no colour data and passes null, that call probably dereferences the array and throws, so the mesh cannot be built at all. The existing comment already says floor flags come from colors, not ints. So with no colours the honest answer is that nothing is floor. I'll branch at the call site: when colors is null, pass a zeroed byte array of length ints.length, otherwise call computeFloorFlags as before. I'll update the comment to say so. I'd rather branch here than teach computeFloorFlags about null, because the fallback needs ints.length and that helper only takes colors.

Null colors also reach MeshData, where colors[i] is read to get a colour id. There I'll pass -1 into ColourHelper.validId when the array is missing. I still need to check what validId returns for -1. A test should build a mesh with null colors and confirm it constructs, that every floor flag is zero, and that the flag array length matches ints.length. It should also confirm that a mesh with colours still gets the same flags as before.